The chat UI library defines duplicate names for the same element types. DataElement is just an alias of ChatElement, OutgoingElementModel an alias of OutgoingChatElement, and BubbleAdapterHolder an alias of BubbleContentHolder. Signatures use both spellings, so readers have to keep resolving which type is meant. Drop the aliases and have every provider, view and view holder refer to the real type names.

The elements file declares typealiases DataElement = ChatElement and OutgoingElementModel = OutgoingChatElement. ChatElementView's file declares BubbleAdapterHolder = BubbleContentHolder. In OutgoingElementUIProvider, the AdapterConfigurable type argument is OutgoingElementModel, and injectCustomOutgoingBubble takes a DataElement?. Because these are aliases, the types are identical at compile time. The only cost is readability: OutgoingViewHolder already imports ChatElement, yet it also casts to OutgoingElementModel. I'm deleting the aliases rather than deprecating them. They add nothing, and removing them makes the compiler flag every remaining use.

Once the aliases are gone, I switch the imports and the generic argument in this provider to ChatElement and OutgoingChatElement. The parameter of injectCustomOutgoingBubble changes to ChatElement?. It stays nullable and the parameter name stays dataElement. ChatElementView.Builder.applyHolder and the cast in OutgoingViewHolder.bind need the same renames. Any other file still using DataElement, OutgoingElementModel or BubbleAdapterHolder has to be found and updated, and that probably includes tests and sample code. External users of the aliases will break at compile time, which is the intended signal. No behaviour should change, so the checks are a clean compile and the existing outgoing-bubble rendering tests, if any exist, still passing unchanged.